MessageItem hardcodes raw integers for its item type, its layout and the avatar placeholder and error drawable. Nobody can tell what these numbers refer to, and they break as soon as the resource table is regenerated. They should point to named Android resources so the adapter stays readable and keeps resolving correctly.

Right now getType returns 2131362050, getLayoutRes returns 2131558579, and the Glide call in the ViewHolder passes 2131230975 to both placeholder and error. These values are only valid for one particular build of the resource table. If resources are added or reordered, the IDs shift without any warning. The item could then inflate the wrong layout, collide with another item's type, or show the wrong drawable.

I'm swapping them for R.id.item_type_message_item, R.layout.item_message and R.drawable.avatar_placeholder, and importing dk.torvador.app.R. That matches the same replacement in LikeItem, CommentItem and the other adapters, where 2131230975 also maps to avatar_placeholder. Those three resource names probably already exist in the XML, but I still need to confirm that, or the build fails. Behaviour should stay the same. A quick check is to inflate a MessageItem and confirm it uses the message layout, and that the avatar falls back to the placeholder when the URL fails to load.